The parameters of ConnectDb.getConnection are named con and um, which hides that they carry the JDBC driver class name and the database username. The names should say what each argument is, so callers and readers do not have to trace through the method body. Behaviour should stay exactly the same.

Today getConnection(con, url, um, pass) passes con to Class.forName and um to DriverManager.getConnection as the user. On failure it logs a SEVERE message through the "syserr" logger and returns the field conn, which stays null if no connection was ever made. The only problem is readability. "con" reads like a connection rather than a driver class name, and "um" is unclear. I am renaming them to driver and username and keeping the order and types, so callers do not change. The log message text stays word for word the same; only the variables it concatenates are renamed. ConnectionManager.createConnection has the same copied parameters, so I am renaming them there too, and I am tidying PserverStatus's ti to interval in the same pass.

A rename that leaves one old reference behind would not compile. So it is enough to check that every use inside the method body and inside the log string now points at the new names. No new test is needed. If one exists, it should confirm that a bad driver name still logs that message and returns null.